When the app dialog web activity is closed while it is still loading, its background work keeps running, and follow-up loads can still be started after the activity is gone. Loading should stop when the activity is destroyed. Nothing new should start against a finished activity.

The activity owns an `executor` that runs its background loads. One code path posts an `AppDialogServiceLoadTask` onto it, and `AppInfoLoadTask` chains a `MenuLoadTask` on the same executor once appInfo is set. The activity never overrides `onDestroy`, so nothing tears the executor down. Tasks queued after the user leaves still run and touch a dead activity's views. I will add `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. That lets a task already running finish and rejects any further submissions.

After shutdown, `executeOnExecutor` on a closed executor would probably throw a rejection error. So the places that chain a new task from a finished one must first check `executor.isShutdown()` and skip quietly. That covers both the service-load call here and the menu-load call in `AppInfoLoadTask`. I prefer `shutdown` over `shutdownNow` so that work in flight is not interrupted. The check is not atomic with the submit, so a small race remains. A test should destroy the activity while loading and confirm that no exception occurs and no new task is started.